The purchase history screen's dependency wiring still depends on our old in-house base classes: the old activity base injector, `ApplicationComponent`, and the `ApiService2` service. The rest of the app is moving onto the MVPArms framework, where activities extend its `BaseActivity`, the app-wide component is its `AppComponent`, and data access goes through the repository manager. The purchase history screen needs to build and inject against those framework types, like the sibling screens being moved alongside it. Otherwise it cannot be wired into the migrated app, and the old base classes cannot be retired.

Right now `PurchaseHistoryComponentImpl` pulls everything from the legacy stack. The builder holds an `ApplicationComponent`. `ServiceProvider` implements `Provider<ApiService2>` and returns `appComponent.apiService()`, wrapped in the usual non-null precondition. `ErrorHandlerProvider` also keeps an `ApplicationComponent`. The activity gets its presenter through `BActivity_MembersInjector.injectP`. The model is built once behind `DoubleCheck` from `PurchaseHistoryModel_Factory`, which is handed the service provider. The presenter is cached the same way, and injection reuses it.

The need comes from the framework move. Once `PurchaseHistoryActivity` extends MVPArms' `BaseActivity`, its presenter field is filled by `BaseActivity_MembersInjector.injectMPresenter`. The old `injectP` on the legacy injector no longer fits. The same goes for the app-level graph: the framework exposes `AppComponent` with a `repositoryManager()` method returning `IRepositoryManager`. It does not expose an `ApiService2` accessor. So the service provider's type, its backing component, and the accessor it calls all have to switch together, or the file won't compile against the new activity and model.

I'm keeping the structure of this class the same and only swapping types and accessors. I could instead have the model reach for a global or build its own service. But the class already routes the dependency through a `Provider` field so the cached model asks for it only once, on first build. The comments in `initialize` describe exactly that, and I'll keep them accurate by naming `IRepositoryManager` instead of `ApiService2`. Handing the model the repository manager, instead of a single API interface, matches how MVPArms models get retrofit services. It also keeps the lazy, one-time lookup unchanged. `checkBuilderRequirement` still guards both the `PurchaseHistoryView` module and the component. It now names `AppComponent.class`, so a missing component is reported under the right type.

Several things outside this class have to line up. `PurchaseHistoryModel_Factory.create` and the model's constructor probably need to accept `IRepositoryManager` now; I need to check that. The `PurchaseHistoryComponent.Builder` interface must declare `setAppComponent(AppComponent)`, or the override breaks. In some sibling components I'm renaming the builder methods to `module` and `appComponent`. Here I'm leaving the name `setAppComponent`, so the interface and any callers must agree with whichever name this builder ends up using. That needs a look. `ErrorHandlerProvider.get()` still needs checking too: it has to call whatever `AppComponent` actually offers for the `RxErrorHandler`, which may not match the old accessor's name.

On edge cases, the null check in `ServiceProvider.get()` keeps its message. If `repositoryManager()` ever returns null, the failure appears on first model construction, not at build time, because the model is created lazily. The activity must really extend the framework `BaseActivity`. Otherwise `injectMPresenter` won't accept it, though the compiler will catch that. The same applies to the presenter factory if it still expects legacy types.

A test should build the component with a `PurchaseHistoryView` and a stub `AppComponent`, then inject a `PurchaseHistoryActivity`. It should confirm that the presenter field is set and that a second injection gets the same presenter instance. It should count calls to `repositoryManager()`, which should be exactly one across repeated model use. Finally, building without either the module or the app component should fail with the builder-requirement error naming the missing type.